The relational schema string built from a DBF file's fields comes out malformed when the first field has a type we don't support yet. That field adds no column, but the next supported column still gets a leading comma, so the schema starts with ", ". Likewise, if no field yields a column, the result is ", geometry MDSYS.SDO_GEOMETRY". The output is meant to be used as a column list, so a leading comma breaks it. Skipped fields should leave no stray separator, and the geometry column should stand alone when it is the only column.

Right now each supported case in the switch over `fieldTypes[i]` decides whether to put ", " before its column by checking `i == 0`. That treats the first DBF field as the first column written, which only holds when field 0 is a supported type. If field 0 is unsupported (B, G, or another type that only prints a message or is skipped), nothing is written for it. Then field 1 fails the `i == 0` test and writes ", " + column onto an empty string. The existing comment even admits this. The geometry column has the same problem: it is always added as ", geometry MDSYS.SDO_GEOMETRY", so a DBF with no supported fields gives a string that starts with a comma.

The question that actually matters is whether anything has been written yet, not whether this is field 0. So I'll replace `i == 0` in every supported case (C/L, D, N, F, I) with a check on `relSchema.length() == 0`. That relies on `relSchema` starting as an empty string rather than null, which I expect it does, but I'll confirm the initialisation before relying on `.length()`. For the geometry column, I'll add the ", " separator only when `relSchema` is non-empty, so a schema with no DBF columns becomes just "geometry MDSYS.SDO_GEOMETRY". I also considered collecting column definitions in a list and joining them, or removing a leading ", " at the end. Joining would be cleaner but restructures every case. Stripping the comma afterwards hides the mistake rather than avoiding it. The emptiness check keeps the current layout and changes one condition per case.

Edge cases: an unsupported field in the middle already worked and still does. Several unsupported fields at the start are now handled too, because the check looks at the accumulated string and not the index. The overload that takes a key column name and puts "id NUMBER(38), " in front probably builds on this result. I should check that it still joins correctly and does not depend on the old leading-comma output.

The test should rewrite the type byte of the first field descriptor in the sample DBF to an unsupported type such as 'M', save it to a temp file, and expect the schema to start directly with the second field, "value", with no leading comma. The existing assertions for the unmodified file should keep passing unchanged, which shows the normal output is the same as before.